In the highlight selection adapter, the flag that records whether a highlight is among the user's interests is named `selected`, but it holds the opposite meaning. It is true exactly when the highlight is absent. This reads backwards and invites bugs. Renaming it should change no behaviour.

Today the binding code starts `selected` as true. It splits `personalInterests` on commas, and a null value is treated as empty. It sets the flag false and breaks out when a non-empty item parses to `h.getId()`. A true flag hides `highlightCheck`, and `isSelected` is derived as `!selected`. So the variable means "not in the interests". The comment beside it already has to explain the inversion. I want a name that says what it holds, so I'm renaming it to `unselected` and adjusting the comment, the if, and the `isSelected` derivation.

Inverting the logic so that `selected` truly meant selected would also work. But it touches every branch and risks flipping visibility by mistake, and a pure rename keeps the semantics identical. Edge cases stay as they are: a null list and empty items are skipped, and a non-numeric item still throws NumberFormatException. A test should pin down that the check mark shows only for ids in the list and that the click toggles from `isSelected`.